The shared download-status helper for agent and consumer file messages does not build against the messaging UI module's generated resources. It names resource holders that the build does not produce, like `R$id` and `R$drawable`. It also points at an unclear `R$app.validation.U0` for the voice play button, and it imports `Logger2` from a package that no longer holds it. The class should compile and keep the same behaviour: the status icon, failed and progress visuals, and the voice play button should all look and act as before. This matters because every downloadable message view depends on it.

Today `DownloadableFileViewProcessor` gets its resources through separate imports of `R$anim`, `R$drawable` and `R$id` from `com.evdedex.infra.messaging_ui`. It looks up the status view with `R$id.x0`. It picks the failed icon from `R$drawable.R` or `R$drawable.M`, loads the shake animation from `R$anim.a`, and spins `R$drawable.S` for progress. For voice messages, `hidePlayButton` and the matching show path reach the play button through `R$app.validation.U0`. It is unclear what that is meant to be. Nothing imported provides it, so it probably does not resolve at all. Logging goes through `Logger2` imported from `logging`.

The fix is to use the generated `R` class the way Android code normally does. I import `com.evdedex.infra.messaging_ui.R` once and write `R.id`, `R.drawable` and `R.anim`. The `$` forms are binary names of nested classes, and source code cannot refer to them. I could import each nested class on its own, such as `R.id` and `R.drawable`, but a single `R` import is shorter. It also matches how `ConsumerVoiceViewHolder`, `ImageFragment` and `AgentFileViewHolder` are being updated, so these view classes will read the same way.

The resource names themselves stay exactly as they are: `x0`, `U0`, `R`, `M`, `S` and `a`. Only the way they are reached changes. The voice play button becomes `R.id.U0`, which is the same id `ConsumerVoiceViewHolder` uses for its `playPauseButton`. That confirms the broken reference meant that button. The comment in the constructor still holds: `x0` is shared with the voice holder's download button, so the status icon stays the download click target for voice messages. The `Logger2` import moves to `app.logging`, which is the package the other view classes now use too. The `Logger2.INSTANCE.debug` calls stay as they are.

For edge cases, the play-button toggles still apply only when `viewType` is `CONSUMER_VOICE`. `getFailedIcon` keeps returning `R.drawable.R` for voice and `R.drawable.M` otherwise. `startFailedAnimation` and `startProgressBar` still act only when `fileStatusView.getAnimation()` is null, so a status animation that is already running is never restarted. Besides the three other view classes, I need to check every other user of these holders and of `Logger2` in the module. The `logging` package probably no longer holds `Logger2` anywhere.

A test should first confirm that the module compiles. Then, for a `CONSUMER_VOICE` processor, it should check that hiding makes the `U0` view INVISIBLE and showing makes it VISIBLE again, while other message types leave it untouched. It should also check that `getFailedIcon` returns the voice drawable for voice and the other one for everything else. Finally, it should check that the failed animation sets the `R.drawable.R` image only when no animation is already attached.